The cookbook POJO and the other API response classes depend on a class called AbstractBarcodeWriter just to reach generic field-parsing helpers. That class name has nothing to do with JSON conversion, so the reliance is confusing. It also ties the pojo layer to an unrelated app support package. The parsing helpers should be usable as standalone functions from a parsing package. Every field in ACookbook must still be converted exactly as it is today, including its defaults and null handling.

ACookbook.cancel() turns raw JSON values into typed fields by calling AbstractBarcodeWriter.parseFieldValue. It passes the target class, the raw property reference and a required flag. The id call ends with !!, so a null id throws before any other field is set. title and likesCount, recipesCount and copyCount fall back to "" and 0. url stays nullable, and imagesIds is copied from rawImagesIds with an empty list as the fallback. Finally the base class runs its part. The behaviour is fine. The problem is only where the helper lives: a barcode-writer class in app.support, which is an odd home for generic parsing.

I import parseFieldValue from the parsing package and call it directly. The arguments, the !!, the elvis defaults and the order of the calls stay exactly as they are, so the sequencing the comments describe still holds. I considered keeping a forwarding method on AbstractBarcodeWriter, but that would keep the misleading dependency alive. The sibling classes ARecipeTagFirstLevel, ARecipeTagSecondLevel, AResponseComment, AExecutorsResponse and ACookbookItemsResponse get the same swap, plus filterValidItems where they use it. Any other callers of AbstractBarcodeWriter probably still need checking before the old helpers can go. A test should check that a null rawId still makes cancel() throw, that missing counts become 0, that a missing title becomes "" and that a missing url stays null.